The body-status tracker's TEA view model no longer matches the shared TeaViewModel base constructor. It still takes commands, effects, an actor list and an Int called loggerFactory, types that don't line up with what the base expects, so the class can't be constructed or injected the way the other TEA screens now are. The constructor should follow the common shape, with typed actors, optional shared actors, initial events, a UI state mapper and flags, so that it compiles and wires up like its siblings.

Today TrackBodyStatusViewModel accepts `Set<TrackBodyStatusActor>` as commands and `Set<TrackBodyStatusEffectHandler>` as effects. It also takes a `List<TrackBodyStatusDataLoaderActor>` named actors, a mapper, and an Int called loggerFactory. It forwards all seven to TeaViewModel positionally, so these slots don't line up with the base's parameters. The other TEA screens are moving to one order: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. This one has to follow.

I'll declare actors as `Set<@JvmSuppressWildcards Actor<TrackBodyStatusCommand, TrackBodyStatusEvent>>`, because without the annotation Kotlin's variance would emit wildcard types and DI set bindings would probably fail to match. commonActors becomes a nullable set of `Actor<CommonCommand, CommonEvent>` defaulting to null. initialEvents defaults to an empty list of TrackBodyStatusEvent, and flags defaults to 0. I pass them positionally in the base's order, as the sibling classes do. Dropping the old effect-handler and data-loader slots means whatever those did has to be reachable as an Actor. The DI module that builds this view model probably still passes the old arguments and needs a look. The loggerFactory Int maps onto flags, and any caller passing a nonzero value should keep its meaning. A test should construct the view model with only the required arguments and check that the defaults apply. It should also check that a command reaching the reducer is dispatched to the provided actors.